On the oracle-draw gua result page, tapping the share button does not open the gua's web page the way the other in-app links do. It should open the gua's URL in the app's usual in-app web view, titled with the gua's number, name and meaning, so this button behaves like the rest of the app.

Today ShareGuaClickListener.onClick takes the AcQianResultGua page and calls AdNavigator.share with the page, the gua's getUrl(), and a text built as "第" + id + "卦  《" + name + "》  " + getGuayi(). That sends the user through a share path rather than to the content. The rest of the app opens H5 pages through AdNavigator.openWebUrl(activity, url, title): the solar-term buttons, the daily-fortune button and the customer-service fallback all do. So I am switching this call to openWebUrl with the same three arguments. The activity, the URL and the composed string all stay as they are, including the two-space gaps the comment describes. That string now serves as the page title rather than share text.

I am not adding my own intent or WebView launch. openWebUrl already covers this in the other callers, and duplicating it here would let this one screen drift from them. I still need to check whether AdNavigator.share has any callers left, and remove it if none remain. A null getUrl() probably gets whatever handling openWebUrl already gives it. A test should check that a click calls openWebUrl with the gua's URL and the exact title, for example "第3卦  《name》  " followed by the meaning.